The splash screen can open the home screen more than once, because several paths (the ad finishing, skip, errors, timeouts) can each trigger entry. It also leaves the splash ad config file open after parsing it. Home should open exactly once, and the file should not leak.

In SplashActivity, enterApp() reads the LoginInfo, builds a userInfo map and goes on to launch the home flow. It can be reached from several places. The ad-file branch calls it when localUrl is null or empty, and probably also from media player completion, surface callbacks and skip or timeout handlers. Nothing stops two of these from firing, so home can be started twice. A plain boolean, appEntered, checked at the top of enterApp() and set before any work, is the simplest guard. Everything runs on the main thread, so no atomic is needed. finishOnStop covers a different concern and cannot double as this guard. A test should fire two entry triggers and check that only one navigation happens.

Separately, the PrivacyFileReader built from adFile is handed to JsonUtils.instance.fromJson and is never closed. I wrap the parse in try/finally and close the reader, so a parse exception still releases it. A null adBean after parsing still needs a look.